The case search service can return index hits only as extended objects, narratives or grouped counts. Callers that want real case entities, such as parameter searches, field-scoped queries or partial inventory-code lookups, have nothing to use. There is also no way to see how a single case currently looks in the index, for example its status, inventory code, type and type-parameter values, next to its database state. The extended objects also come back without the case identifier as their name. I want paged database cases for a query, a per-case index view, and the id carried on each object.

Right now the service runs a Lucene query through `index.search(query, page, sortClause)` and maps the hits in one of three ways. It builds `MrcObject`s whose properties are copied from every stored field. It builds narratives. It groups hits and counts them. The `MrcObject` path never sets a name, so a caller holding one of those items has to dig the id out of the properties. Since `CaseIndexFields.ID` is stored on each document, I can set the item name from `document.get(CaseIndexFields.ID)` at creation time.

The need for entity results comes from the new query builders in the index class: `paramsQuery`, `queriesQuery` and `inventoryCodeQuery`. These produce query strings, and their callers want `Case` objects they can keep working with, not index copies. So I am adding `searchCases`. It runs the same paged search, reads the numeric id field of each hit, and loads the entity with `dao.find(Case.class, ...)`. The result keeps hit order and keeps `hits.total` from the index. The index can lag behind the database, so a case deleted from the database can still produce a hit. I skip it when `find` returns null rather than failing. A side effect is that a page can hold fewer items than the page size while the total still counts the stale hit. I accept that; the javadoc says only that such a case is skipped. I chose one `find` per hit over a batched IN query because it preserves order with no re-sorting and the page size bounds the cost. The method is `@Transactional(readOnly = true)` so lazy associations of the returned cases resolve in the same session.

The second need is a diagnostic one: what does the index believe about a single case? `searchByLuceneId` queries `ID:caseId` with a one-element page and no sort, and returns null when nothing matches. It builds a detached `new Case(caseId)` rather than loading the entity, because the whole point is to show the index state, which can differ from the database. Status and inventory code are copied directly. The type comes from the `type.id` field under `CaseIndexFields.PREFIX`, resolved through `dao.find(TypeCase.class, ...)`, so the type's parameter definitions are available. For each `TypeParam` I ask `CaseIndexFields.paramField` for the index field and set the parameter at `typeParam.getId().getPosition()`. I take the numeric value as a string when there is one, otherwise the string value.

Several edge cases in that loop need guards. The type field can be missing, and a type id can point at a deleted type; either way the case gets a null type and no parameters. `getTypeParams()` can be null. `paramField` can return null for a parameter that is not indexed. The document can lack a value for a given parameter. Each of these is checked so the method leaves the parameter unset instead of throwing.

One prerequisite lives in the index class. `inventoryCodeQuery` produces `*text*`, and the query parser rejects leading wildcards by default, so `CaseQueryParser` needs `setAllowLeadingWildcard(true)`. That change belongs with this one so that passing an inventory-code query into `searchCases` actually parses.

Tests should check three things. First, `searchCases` returns cases in hit order, drops an id that is indexed but missing from the database, and reports the index total. Second, `searchByLuceneId` returns null for an unknown id, and for a known id it fills status, inventory code, type and parameter values by position, both when the indexed value is numeric and when it is text. Third, extended objects carry the case id as their name. A partial inventory-code query should also match through the leading wildcard.